In the Set IP dialog, pressing Edit with no row selected in the table fails instead of doing nothing. Also, an IP entered while editing an entry is never checked against existing addresses, though it is when adding. Both cases should behave sensibly.

The Edit button's listener takes dt.getSelectedRow() and passes it straight to m_nic.interfaceAt. When nothing is selected, getSelectedRow returns -1, so interfaceAt is called with an invalid index and probably throws. The simplest fix is to return early on -1, so Edit is a no-op without a selection. Disabling the button whenever the selection is empty would also work, but it needs a selection listener and keeping state in sync. The early return is local and covers every way the handler can fire.

In the confirm logic, the branch that calls isIPExist(ip) and shows ConsoleStr.IPExist_text only runs when m_button == ADD. An edit therefore accepts a duplicate address. I'll turn that else-if into a plain else so the same duplicate check applies to edits too. One edge still needs a look: when an edit keeps the entry's own IP unchanged, isIPExist may match that entry and reject a valid save. Tests should cover Edit with no selection, editing to a duplicate IP (rejected with the message), and editing while keeping the same IP.